The countdown object behind dispatch case 9 exposes fields named only `k`, `l`, `m` and `a` and a callback named `a()`, so tests and comments have to keep explaining what each letter means. Readers need the count, the stop flag, the stored error, the lock and the callback to be named for what they are. Behaviour must not change.

Today `DispatchTask` case 9 casts the payload to `nk2` and synchronizes on `counter.a`. If `l` is false, it decrements `k`. When the new value is at or below zero, a negative `k` stores a fresh `IllegalStateException` in `m`; otherwise it calls `a()`. The comments there have to spell out what each letter means. That is the real problem: the meaning lives in prose rather than in identifiers, and tests such as `countdownFiresOnceThenStoresError` read as opaque assignments. I am renaming the members in place to `count`, `stopped`, `error`, `lock` and `fire()` instead of wrapping them in accessors. Accessors would add a layer that every call site must learn, and the direct field access already in the code works fine. `zh1` in `DeferredTaskTest` gets the same treatment (`queue`, `sink`).

Logic stays identical, including the nested re-entrant synchronized block and the `count - 1 <= 0` check. The comments are rewritten to use the new names. Every subclass that overrides `a()` must now override `fire()`, or it will silently stop being called, so I still need to check other overrides across the project. The test should still pin down the same behaviour. A count of 1 fires once. A second run leaves -1 and an `IllegalStateException` in `error`. Once `stopped` is true, neither the count nor the fire tally moves.